The hand-written Moshi adapters for the filter classes type the cached criterion-provider-key set as a mutable set. The filter model now exposes that property as a read-only Set<String>, so the adapters no longer match the model. The adapters need to compile against the model again and keep serializing filters unchanged.

In CalendarDateRangeFilterJsonAdapter, the field stringSetAdapter is declared as JsonAdapter<MutableSet<String>>. The local cachedCriterionProviderKeys in fromJson is MutableSet<String>?, and its value is probably passed into the filter's defaults constructor later on. The model is moving to read-only types, so the filter most likely now takes a Set<String>. A MutableSet declaration no longer matches it. I plan to widen both the field and the local to Set<String>. I want the same treatment in BearingFilterJsonAdapter and FenceFilterJsonAdapter, so all the adapters agree.

I am leaving the runtime type token as it is, which is Types.newParameterizedType on MutableSet::class.java. Both MutableSet and Set resolve to java.util.Set on the JVM, so Moshi picks the same collection adapter. The JSON form does not change. One thing I still need to check is whether the toJson path or the constructor call relies on mutability anywhere. A round-trip test should serialize a CalendarDateRangeFilter that has cached keys and read it back, then confirm the keys and the defaulted fields come out intact.